Every RPC client's reply queue is bound to the shared response address, so it receives every client's replies. Busy clients have to skip the replies meant for others, and a client that sends nothing keeps collecting them without limit. Each client should receive only the replies to its own requests.

Today rpc-request tags each request with a bare random UUID. It then reads the client's consumer, skipping replies whose id doesn't match. Every client's temporary queue is bound to the same response address, so each reply is copied into all of them. A client in the middle of a request just discards the extras. An idle client never drains its queue, so it keeps piling up other clients' replies. The cure belongs on the server side of the queue, not in the reading loop. So create-rpc-client will name the temporary queue itself with a UUID and give it a filter that accepts only ids beginning with that name. It will no longer go through create-temporary-queue.

Here, the id becomes the consumer's queue name, then "/", then a fresh UUID. I get the name by casting c.consumer to ClientConsumerInternal. I keep the id-matching and skipping in the read loop as a safety net. The filter expression names the property, and the current dotted RpcServer.ID probably doesn't parse as a filter identifier, so it needs renaming with underscores. The LIKE pattern treats "%" and "_" as wildcards. A UUID contains only hex digits and hyphens, so the prefix match stays exact. The test should make an idle client next to two active ones and check that its queue still holds zero messages afterwards.